TopContainerView keeps its slide-up and slide-down animator sets private, so nothing outside the view can start, reverse, cancel or inspect them. Other code needs to drive and observe these animations, for example to coordinate them with bottom-navigation selection or to check them in tests.

TopContainerView builds slideUpAnimator and slideDownAnimator as AnimatorSets when it is constructed, and both are private. The down set follows the up path in reverse, stretched from 287 ms to 410 ms. Because they are private, a caller that wants the container to slide has no handle on them. There is now an AnimatedView interface that exposes a selectAnimator and a deselectAnimator and declares sizeFor(context). That suggests callers will reach view animations through plain public properties, so the smallest fitting step is to drop the private modifier on the two vals. That is simpler than adding wrapper methods such as slideUp() or slideDown().

Whether TopContainerView should itself implement AnimatedView and map the slide sets onto select and deselect still needs a look at the callers. Renaming the vals to fit the interface would break anything that already uses these names. Both sets are created once per view, so an outside caller that changes their listeners or durations changes them for every later run. A test should check that both properties are reachable from outside the view, and that slideDownAnimator's duration is still 410 ms against 287 ms for slideUpAnimator.